In the address add/edit screen, the field that records whether we are adding a new address ("0") or editing an existing one ("1") is misspelled as `edit_tpye`. The typo makes the add-versus-edit logic harder to read and search for. Please rename the field to its correct spelling without changing how adding or editing an address behaves.

`edit_tpye` is a private String in AdressEtActivity that starts as "0". It is set to "1" when an existing `adress` is passed in, and then `addrId` is copied from it. `addAdress` reads the field to choose between building an "add" `Http_editAddress_Event` and an edit event that carries `addrId`. The field is used in only a few places: its declaration, the assignment in the setup code that checks `adress != null`, and the two `equalsIgnoreCase` checks in `addAdress`. Because it is private, a straight rename to `edit_type` inside this class is enough, and no other file needs to change.

I am not touching the other misspellings nearby, such as `isDefult`, `defalutButton`, `Adress` and `addAdress`. Some of them may be referenced from other code or layouts, and fixing them belongs in a separate change. I am also leaving the string values "0" and "1" and the case-insensitive comparisons exactly as they are, so behavior stays the same. No test needs new assertions. A build plus a manual check is enough: saving a new address should still send "add", and saving an opened address should still send the edit event with its `addrId`.